The page in this web view calls a second JavaScript interface, AndroidShareHandler, alongside AndroidBridge, but this screen never registers it. Calls such as logout, disabling screenshots, microphone or camera requests and clipboard access have no effect. Speech recognition results also never reach the page, because nothing connects the recognizer's results to it. Both interfaces should work on this screen. Logout should return to the login screen, as the expired-session dialog does. Speech results should reach the page, and listening should still stop when the screen goes away.

Today the screen registers only AndroidBridge. Its only teardown is a DisposableEffect that calls loginManager.speechController.recognizer.stopListening(). The compiled page's WebViewFactory2 registers JsBridge under the name AndroidShareHandler, and the page relies on that name. Adding those methods to AndroidBridge would not help. The cleaner route is to register a JsBridge under that name here too, wired to this page's own state. Its logout should drive shouldNavigate, the same flag the expired-session dialog uses. Its disableScreenShot should drive isFullscreen, which FullscreenMode reads and which makes FullscreenComposable set FLAG_SECURE. The other states go through nullable(), which is probably needed to match the nullable state types that JsBridge's constructor takes. JsBridge also wants four flags that no effect on this page reads: otp, authorization, openUrl and androidBack. I give those remembered throwaway states, plus a local overlay state.

For speech, SessionStateInitializer already builds a JsResultHandler from two states and returns a LoginStateTracker. I point its handler at loginManager.speechController.callback instead of callbackHolder, so recognizer results land where the controller delivers them. I then use it as the DisposableEffect body with speechPermission and myWebView. This requires an unchecked cast to the effect lambda type, and it replaces the explicit stopListening. I still need to check that LoginStateTracker implements DisposableEffectResult and really stops listening on dispose.

A test should pin down four things. Calling AndroidShareHandler.logout from the page navigates to login. disableScreenShot toggles the secure window flag. A recognized phrase reaches the page. Leaving the screen stops the recognizer.